The UI classes in the voice player and category screens still pass bare numbers (0, 4, 8) to setVisibility. Reading a line like playButton.setVisibility(8) means recalling Android's encoding, and comments have grown up that spell out "8 is View.GONE" just to explain it. The inconsistency makes the player's state logic harder to review and easy to get wrong on edit. I want these calls to say VISIBLE, INVISIBLE or GONE by name across the affected screens, with exactly the same runtime behaviour as today.

Right now the voice player fragment sets visibility with integer literals throughout. When captions mode opens, contentFrame gets 0, smallCoverImageView and moreImageView get 4, and captionsTitleTextView, captionsHeaderLayout and captionsLayout get 0. Yet the very next line, backToCoverButton.setVisibility(View.VISIBLE), already uses the named constant. The play-button state switch hides playButton with 8 and shows loadingProgressBar with 0 for status 2, and does the reverse for status 1 and status 0. The mask reset, the captions entry group, the captions guide and chapterDownloadRedTag all follow the same bare-number pattern. Nothing here is broken. The problem is that the meaning sits in comments instead of in the code.

My fix is to swap each literal argument to setVisibility for View.VISIBLE, View.INVISIBLE or View.GONE. Android defines these as exactly 0, 4 and 8, so the compiled behaviour stays identical. That matters because this is meant as a readability pass, not a behaviour change. I could instead introduce small helpers such as show(view) and hide(view). That would add a new vocabulary on top of the platform's own and would blur the INVISIBLE-versus-GONE distinction the captions animation depends on. The comment there says INVISIBLE is chosen so the layout does not shift, so naming the constant directly keeps that intent visible.

I am keeping the scope narrow on purpose. updateFloatIconVisibility(4) is an int passed to a method of this class rather than a View call, so I leave it alone in this pass; whether that method should take the constant too needs a separate look. The getVisibility() == 0 and == 8 comparisons, in the mask reset and in the captions-entry tracking checks, also stay as they are for now. They read the same values, so the logic is unaffected, but they are an obvious follow-up. The existing comments that mention "(4)" or "8 is View.GONE" become slightly redundant, but they are still accurate, so I leave them.

This fragment already refers to View.VISIBLE, so the import is presumably in place. The same cleanup runs in sibling classes. These include ListenVoicePlayerFragment's play-button switch, guide reset and banner fade-in, its BookInfoObserver and VoicePlayInfoObserver, CategoryDetailActivity's filter header toggling, HideHeaderRunnable, FilterPopupClickListener and BsPagerAdapter's page recycling. Where a file has no import of android.view.View yet, I need to add one. Otherwise the build fails, since View.VISIBLE cannot be resolved without it.

The main thing to get right is pairing each number with its correct constant. A slip between INVISIBLE and GONE in the captions transition would compile fine but make the cover row collapse mid-animation. So I check each 4 maps to INVISIBLE and each 8 to GONE, and I never collapse them into a single "hidden" choice. The status 2 branch should still hide the button and show the progress bar. It should still leave seekBar's touch state untouched, since only status 1 re-enables it.

Because the values are numerically equal, a test mainly guards against mis-mapping. It should drive the play-button status through 0, 1 and 2. For each, it should assert that playButton and the loading bar end up VISIBLE or GONE as before. Entering captions mode should leave smallCoverImageView and moreImageView INVISIBLE, not GONE. The download red tag should be VISIBLE only when VOICE_SHOW_DOWNLOAD_RED_TAG is exactly 1, and GONE when the key is missing.